Several classes across the app still do their empty-string checks through com.gartetor.util.StringUtils3, and HtmlLinkFixer is one of them. This should be consolidated: every caller should use com.gartetor.util.StringUtils for isEmpty. Then one helper serves the whole codebase, and each empty-input guard keeps its current early-return behaviour.

HtmlLinkFixer imports com.gartetor.util.StringUtils3. In both of its loops over anchor elements it uses StringUtils3.isEmpty to skip any link whose id or href attribute is empty. After that it only handles the previous-page and next-page links. The same StringUtils3 dependency appears in many other places: the JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, LaunchLiveActivity and StringChecks. Some of these refer to it by fully qualified name. The cleanest fix is a mechanical rename to StringUtils in every caller. I do not want to add a local wrapper just for this file. StringChecks already wraps isEmpty, but switching to it would still leave two ways of doing the same check.

Before I commit to this, I need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null and "" the same way StringUtils3 does. If it also treated whitespace as empty, every guard would change its behaviour. After the switch, a search for StringUtils3 should turn up nothing, including comments like the one in ToastUtils2. A test should check that anchors with an empty or missing id or href are still skipped, and that previous-page and next-page links are still handled as before.